When a track starts playing, the main screen's UI update does more than refresh the display. It also loads the track's stored copy and fills in a blank title or art, which changes the queued track. The UI update should only move the playlist pager and show the current track.

Today `UiTask.run` gets the main activity and sets `playlistPager` to `Options.playlistPosition`. It then runs `ActivityAction` for `NowPlaying.currentTrack()` and launches `app.core2.loadNowPlaying(activity, track)` on the activity's `lifecycleScope`. Its doc comment says that load replaces a blank title or art with the stored copy. So every UI refresh starts coroutine work that reads the stored copy and can rewrite the in-memory queue entry, which is not a UI task's job. I want `run` to fetch the current track once, pass it straight to `ActivityAction`, and launch nothing. With that gone, the `lifecycleScope` and `launch` imports and the second doc line go too. I am removing the behaviour rather than guarding it behind a blank-title check, because the question is whether the UI task should do this at all, not when.

The playback test `aTrackWithoutATitleTakesItsStoredOneWhenItPlays` asserts exactly that behaviour. It expects the mini title to become "First song" and `NowPlaying.queue.tracks[0].title` to be filled in. It no longer describes what should happen, so it goes. The test that the main screen binds the service and starts it in the foreground stays. I still need to check whether `loadNowPlaying` in `app.core2` has any other caller, because it probably becomes dead code.